The binding class for the post sort-mode dialog does not compile, because its view lookups use the resource identifiers as `R.Ids.*` rather than the standard `R.id.*`. The binding should resolve arrow1, arrow2, tv_release_time_desc and tv_trending so the dialog can be inflated and shown.

In `LayoutPostChoosSortModeDialogBinding.bind`, each child view is located by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block so the error can name the missing view. The ids are taken from `R.Ids`, which is not the usual nested class of a generated R. The usual class is `R.id`, so these references probably do not resolve and the build fails. The fix is to point each lookup at `R.id.arrow1`, `R.id.arrow2`, `R.id.tv_release_time_desc` and `R.id.tv_trending`. The null checks and the `missingId` control flow stay as they are.

I am not adding an `Ids` alias in R, because that would hide the mismatch instead of fixing it. The same `R.Ids` pattern may appear further down this file or in other binding classes. It needs a project-wide search. A test should inflate the dialog layout, bind it, and assert that all four fields are non-null.